The keyboard listener reports the keyboard as shown even when it is hidden, whenever the window has a status bar, and the height it reports when the keyboard is open is too large. It should report hidden as hidden and give the true keyboard height.

Today the listener takes the visible display frame from `getWindowVisibleDisplayFrame` and computes `keyBoardHeight` as `ScreenUtils.getScreenHeight()` minus the frame's height, `r.bottom - r.top`. The frame's top is pushed down by the status bar. So with the keyboard closed, the result equals `r.top`, which is positive. `isKeyBoardShow` becomes true because the check is `keyBoardHeight > 0`. When the keyboard is open, the status bar height is also added to the real height. The keyboard only moves the bottom edge of the frame, so I subtract `r.bottom` alone from the screen height. The comment's example of 2400 - 1500 = 900 still holds, and I only need to change its wording from "height" to "bottom".

One thing still needs a look. Whether `getScreenHeight` counts the navigation bar decides whether a closed keyboard really comes out as 0 on devices with on-screen navigation. If it does count it, a leftover positive value would still read as shown. A test should check two things with a status bar present: a closed keyboard gives `isKeyBoardShow` false, and an open keyboard gives a height equal to the screen height minus `r.bottom`, with the status bar height not included.